The SOS list item binding, like many other binding classes, recognises its view model only by the hard-coded variable id 2. If the generated BR ids shift, setVariable and property-change notifications silently stop matching. It should follow the real viewModel id wherever that lands.

Right now ChildSosBinding.setVariable compares the incoming id against the literal 2 before casting to SosAdapterViewModel. setViewModel then calls notifyPropertyChanged(2) after setting dirty bit 4. The literal only works while the generated BR class happens to assign viewModel the value 2. If another bindable variable is added or renamed, the ids shift. Callers that pass BR.viewModel would then get false back, and observers would be notified under the wrong id. Nothing fails loudly, so it is easy to miss.

I'll reference com.selnezo.users.BR.viewModel in both places instead of keeping a local constant, so the value always tracks the generated one. The same literal probably appears in many other bindings (FragmentSosBinding, ActivityOtpBinding, ChildAccountBinding and others), and they need the same edit. Comments that say "2" are stale and need updating or dropping. A test should check that setVariable(BR.viewModel, model) returns true and that another id returns false.